The engine initializer is hard to read. Its parameters and locals carry generic names such as paramContext, localHandlerThread, localList and localIterator1/localIterator2, and the schedule-restore code uses a raw List and Iterator with explicit casts to DownloadTask. Anyone maintaining it has to work out what each variable is for, and the compiler cannot check the element types. I want these names to say what the values are, and the restore loops to be typed, while startup, the scheduler thread and task restoration behave exactly as they do now.

Right now `init` takes a `Context` called `paramContext` and builds the singleton from it on the first call only. The private constructor gets the `DownloadManager`, sets the Apn application context and creates the `DownloadMessageHandler`. It then starts a `HandlerThread` named "download_schedule_thread" with priority 10, waits under `synchronized (this)` until that thread's looper exists, and wraps the looper in a `Handler` that goes to the `DownloadMessageHandler`. The restore runnable loads the schedule into a raw `List` and walks it twice. The first pass updates and persists each task. If a task's status is 2, it applies the network state and removes the task through the iterator. Every task is then saved. The second pass refreshes, persists and saves whatever is left. None of that is wrong. The only trouble is that names like `localIterator1` and `localList` hide intent, and the raw types need casts.

I am going to rename things and leave the structure alone. `paramContext` becomes `context`, and the thread becomes `schedulerThread`. The caught exception becomes `e`. The list becomes `tasks`, and the two iterators become `firstPassIterator` and `secondPassIterator`, so the two-pass shape reads from the names. I could fold the passes into one loop or use for-each, but the first pass depends on `Iterator.remove()` to keep interrupted tasks out of the second pass. For-each would lose that. Merging the passes would change the order in which tasks are persisted and saved. Keeping explicit typed iterators keeps the behavior as it is.

Moving to `List<DownloadTask>` and `Iterator<DownloadTask>` lets me drop the `(DownloadTask)` casts. I still need to check what `DownloadEngine.loadSchedule()` declares as its return type. If it returns a raw `List`, the assignment probably compiles with an unchecked warning. In that case I should decide whether to type the method's signature as well, since no other file is touched here. Everything else stays as it is: the wait loop, the empty catch, the status check against 2 and the call order. This is purely a readability change, and any change in behavior should be its own piece of work.

Since behavior should be identical, a test should pin down what could slip in a refactor. Repeated `init` calls must return the same instance and ignore later contexts. A restored task with status 2 must be saved once in the first pass and must not be refreshed in the second. Every other task must go through both passes.